The add-friend screen's view contract uses a generic message callback name that does not say how the feedback appears. The view presents all of this feedback as a toast, and the presenter should use a name that says so. Every piece of feedback the presenter sends must keep its text and the moment it appears: not-found, already-a-friend, cannot-add, success, error and the start-callback message. This should come as part of a wider cleanup of presenter-to-view method names.

In the user lookup callback, the presenter sends all feedback through showMessage on AddFriendView. A null list, an empty list or a null first entry gives "未查询到此用户". When getISADDED() returns 0 it calls addFriend(keyword), when it returns 1 it reports "此用户已经是您的好友", and any other value gives "无法添加该用户为好友". onError passes the error string on unchanged. onStart passes CommonUtils.getString2(R.string.net_error). In addFriendByMobile, a success sends "添加好友成功" and then calls hideLoading. Every one of these calls has to go to showToast. The strings, the branch order and the success sequence of toast then hideLoading stay the same. Sibling presenters are renaming their view calls in the same pass, so I want this file to match that cleanup.

I could keep showMessage as a default method on AddFriendView that forwards to showToast. That would leave two names for one action and hide any call site I miss, so I am making a clean rename. AddFriendView has to declare the new method, and every class that implements it needs updating; I still have to find those classes. A test with a mocked view should check the exact toast text for each lookup branch, including a null first element. It should check that addFriend runs only when ISADDED is 0, and that success shows the toast before hideLoading. It should also check that showMessage is no longer called.